The reticle readout composable is hard to read and maintain because its names say nothing. The constructor flag that decides whether the control buttons appear is called `mode`, and the three dimension values are `dimension`, `dimension2` and `dimension3`. A reader has to trace each resource to learn which is the small padding, which is the large padding and which is the spacer width. Rename these so their purpose is clear at a glance. Layout and behaviour must stay exactly as they are.

ReticleReadoutContent takes a Boolean that switches the hex readout between two layouts. When it is true, the end padding uses the small padding resource and an AnimatedVisibility shows the control buttons. When it is false, the end padding uses the large resource and the buttons are hidden. Start padding is always the large value, and top and bottom are always the small value. The Row spaces its children by the small spacer width. The Boolean is named `mode`, which hides this, and the locals `dimension`, `dimension2` and `dimension3` do not say which resource each one holds. Even the KDoc has to explain what "mode" means.

I am renaming, not restructuring. `mode` becomes `showControls`, matching what it gates. The locals become `paddingSmall`, `paddingLarge` and `spacerWidth`, after the resources they read: controls_padding_small, controls_padding_large and controls_spacer_width_small. I update the KDoc and the inline comment about the animation so they use the new name. Everything else stays untouched, including the resource ids, the padding conditional, the hex formatting with Locale.ROOT and the mask, the "hexColorText" test tag, and the instant end-padding switch while the buttons animate. Fixing that mismatch would change behaviour, which is outside this task. A related rename gives the focus/size lambda class and its fields readable names.

The constructor property is private, but the parameter name still leaks into the API through the public constructor. Kotlin callers that pass it by the named argument `mode =` would break, though, so every construction site still needs a look. A test should confirm that the formatted text stays zero-padded, uppercase and without alpha, and that the buttons appear only when `showControls` is true. Ideally it also pins the end padding for both values.